In the breathe history chart, the label on each aggregated bar comes out as the weekday of the last day added to it, which tells the user nothing. Each bar should be labelled with its month as "yyyy-MM", the way the step statistics label their months.

Inside the loop that walks days oldest first, each pass shifts `day` by `negOffset` and `-i` to get `day1`, loads that day's `BreatheBean` and adds its breathe time to `item`. On every pass it also overwrites the label with `DateUtils.weekdayOf` of `day1`. The only label that survives is therefore the weekday of the last day visited, which is meaningless for a bar that sums many days. I want the bar labelled with its month instead, using the "yyyy-MM" form the step statistics use for their months.

I could keep setting the label from `day1` and just format it as a month. But `day1` moves within the range, so the label would depend on which day was processed last. Taking the month from `day` shifted by `negOffset` with a zero month delta, through `DateUtils.addMonths(day, negOffset, 0)`, gives the same value on every pass, so it is stable. It is still worth checking that `addMonths` really returns "yyyy-MM" and treats `negOffset` the same way `shiftDate` does. A test should assert the label for a range that crosses a month boundary, and that the value sum is unchanged.